Effects are inconsistent about what they call their settings. One effect names its sliders, checkboxes, colours and effect type one way, and another uses different names for the same things. This makes the effects hard to read side by side and easy to wire up wrongly. The drop shadow effect should use the same shared names for its effect type, its slider, checkbox and colour settings, and the randomize helper as the other effects do. Its defaults, ranges and output must not change, and the blur radius it sets on its inner blur must still take effect.

Right now DropShadowEffect sets `effectType` in its constructor. It fills four sliders in `options`: dx, dy, Radius and Strength. It fills two checkboxes in `flags`: the transparent background and "Keep canvas size". It fills one background colour in `colors`. Its randomize calls `randomizeRange` four times, sets the transparency checkbox with a 25% chance and picks a random colour. The pixel routine reads all of these back by index. It then pushes the radius into its BlurFilter through `blur.options[0]`. Other effects describe the same ideas differently. RoundCornerFilter has `radiusOptions`, `transparentOptions` and `backgroundOptions`, and reads the transparency through `.value` where others use `.checked`. The base Effect class is being set up with one vocabulary: `type`, `rangeOptions`, `checkOptions` and `colorOptions`. This file has to follow it or it will no longer compile.

I'm renaming at every use site and not adding aliases in the base class. Aliases would give two names for one array, which is exactly the confusion being removed. I also want the compiler to flag any effect that still uses an old name. The randomize helper moves to `setRange` with the same arguments. I still need to confirm that it keeps the old behaviour of drawing a random value between the two bounds, and does not do something else. Otherwise randomize would quietly change.

Nothing about the indexes or defaults should change. dx stays at 12 within -100..100, dy at 16, Radius at 30 within 1..200, and Strength at 40 within 1..100. Checkbox 0 stays a TransparentOption defaulting to false, and checkbox 1 stays "Keep canvas size" defaulting to false. The subtle spot is the BlurFilter. The radius only reaches the blur if BlurFilter has also moved to `rangeOptions` and keeps the radius at index 0, so I'll check that class. OutsideFrameEffect, RotateByAngleEffect and RoundCornerFilter are being moved the same way. Other effects and any UI code that walks the option arrays by their old names probably need the same sweep.

A test should build a DropShadowEffect and check the effect type, the four slider defaults and bounds, both checkbox defaults and labels, and the presence of the background colour. It should run randomize and confirm that dx and dy land within -20..20, the radius within 10..80 and the strength within 20..80. It should also apply the effect to a small bitmap, with and without "Keep canvas size", and compare the output size and the shadow against results from before the rename.